Chapter-end native ads configured in the book's ad settings never appear in the reader. A chapter that should end with an ad is laid out as plain text, and the page reports no view to show. After every n-th free or paid chapter, the last page should carry an ad slot after the text, with the loaded ad view on screen.

The page class with the per-page ad state, ChapterEndAdManager, holds only a title and title-line counts. Nothing links a page to a ChapterEndAdHolder. Pagination knows nothing about end ads, and currentPageView() always returns null. So even when showAdEveryFreeChapterNum and freeChapterEndAdList are set, no slot exists.

I am giving the page a nullable holder. Derived accessors read from it: isEnabled, loadedAd from holder.nativeAd, and pendingAd. I am not adding separate flags that could drift out of sync. pendingAd needs to know that a load is in flight, so the holder gets an isLoading field that is set when loadAd starts and cleared on both success and failure. Outside this file, paginate takes the end-ad list and places the slot on a new page if it would cross the bottom. A chapterEndAds helper decides which chapters qualify using (chapterIndex + 1) % every, and currentPageView returns the holder's adView. A test should check that with every = 2, chapter 0 has no enabled page, chapter 1's current page is enabled, and currentPageView() equals its holder's adView.